The fragment that shows the land-value-added-tax calculation result reads its fields through an older PbUtils map accessor. Other fragments are moving to a single set of consistently named PbUtils helpers, so this screen is out of step and would break once the older accessor goes. The screen should read every result field through the same map-reading helper the rest of the code now uses. What it displays must not change: the same server keys, the "%" suffix on the ratio, and the appraisal rows hidden in the same case.

Right now the result fragment fills its text views by calling PbUtils.getString(resultMap, key) for each field. That covers pgjz and pgfy in the branch where the appraisal rows stay visible, and then kcxmje, zzs, qs, cswhjss, jyfjs, dfjyfjs, yhs, fpjjkcje, zzeykcxmjeb and zze. Across the project PbUtils callers are being moved to one set of descriptive names. Map reads become getStringFromMap, replacing getString, getStringValue and an accessor with the unclear name a. Copies become deepCopy. Presence checks become isValuePresent. This fragment is one of the callers still using the old map read, so it has to follow.

I'm keeping this to a call-site swap: each getString becomes getStringFromMap with the same map and the same key. Adding a local wrapper or a loop over key/view pairs would be neater, but it would mix a refactor into a rename and hide any change in behaviour. The keys stay exactly as they are. That includes jyfjs and dfjyfjs, which feed tv_jyfjf and tv_dfjyfjf despite the different spelling. I leave the "%" appended to the zzeykcxmjeb value alone, since the server value is assumed to be already scaled. The branch that hides ll_pgjz and ll_pgfy is also left as is.

The one thing I can't confirm from this file is that getStringFromMap handles missing or null values the way getString did. If one returns "" and the other "null", a missing key would show differently, and the ratio row would read "null%". I need to check the PbUtils implementation for that. Other callers still using the old names also need updating, or the old methods must stay until they are. A test should feed a result map with all keys, with one key missing and with a null value, and check each TextView's text, including the ratio with its "%".